The product detail screen has several small faults. The add-to-cart button can be tapped before the product's variants have loaded, even though it is meant to stay disabled until then. Each tap on the reviews tab fetches the first page of comments again. A failed comment request leaves the load-more spinner running and skips a page on the next try. The struck-through original price loses the text's other paint settings. Add-to-cart should wait for the product, reviews should load once and page correctly after errors, and the old price should look like the rest of the text.

The view setup disables btnAddCart right after findViewById, expecting getProduct to re-enable it once the variants are read. Later in the same setup, though, setOnClickListener is called on it, and on Android that makes a view clickable again. So the button is live from the start. I keep the same intent and move the setClickable(false) to after the listener is attached, with a comment saying why the order matters. Dropping the listener until getProduct runs would also work, but that spreads the wiring across two places.

The assess_btn case calls requestGetProductComments on every tap. The first page only needs fetching once, and later pages come through load-more. I use commentAdapter being null as the sign that nothing has loaded yet. That probably holds only if the adapter is created on the first successful response and never reset, so I still need to check where it is assigned. In the comment request's onFailure, only load-more has raised page, so I step it back when page > 1 and call listView.onLoadMoreComplete() so the footer stops spinning. The next load-more then asks for the same page again. The sibling shop list fragment is getting the same roll-back treatment, which keeps the two paging paths consistent.

For the raw price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) throws away every other flag on the paint, such as anti-aliasing. I OR the strike-through bit into getFlags() instead. Tests should check four things. The add-to-cart button is not clickable after setup and becomes clickable after getProduct. A second tap on the reviews tab sends no request once comments exist. A failed load-more leaves page unchanged overall and stops the footer. Failure on page 1 must not push page below 1.